The interstitial ad listener overrides callbacks named a() and a(int), which make its show-on-load behaviour hard to follow. It should use the ad library's real, readable callback names, so that a loaded interstitial still gets shown and load failures still reach the base handling.

Today InterstitialAdListener extends BaseAdListener and overrides a(), which calls super.a() and then manager.showIfLoaded(), plus a(int code), which only delegates to super. The base class currently extends com.google.android.gms.ads.a_2, so these overrides are bound to unclear single-letter names. Because BaseAdListener is moving onto the real AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, the @Override annotations here would stop compiling unless I rename to match. I keep the same structure: base handling runs first, then showIfLoaded, and the class comment gets the new name too.

The manager must also move to InterstitialAd, using setAdUnitId, setAdListener, isLoaded, show and loadAd with an AdRequest.Builder, so that showIfLoaded keeps its guard. A test should confirm that onAdLoaded triggers showIfLoaded exactly once after super, and that onAdFailedToLoad with any code does not show anything.